The phone tests give every wait its own hand-picked timeout: one second here, two or five there, twelve for the intro's scenes, three for the application to end. These numbers are guesses about how fast the emulator runs, so the tests fail on a slow or busy machine even when the application is working, and every new wait needs another guess. I want all waits across the phone tests to share one generous bound, so that a wait still returns as soon as its condition holds but fails only when something is really stuck.

Right now waitPixel and waitDrawn in this IntroTest each take a millis argument and loop until the pixel check or the drawn text matches, sleeping 100 or 150 ms between tries and failing once that deadline passes. The callers pass very different bounds: 1000 for each volume level after a key press, 2000 for the pause picture and for the change after FIRE, 5000 for the volume sign and for the volume closing by itself, 12000 for the first slide of each tab. The loop after SOFT2 waits 3000 ms for phone.ended(). The other IntroTest and the Shooter helper have the same pattern with their own numbers, while the new Virtual Me helpers already use Phone.WAIT.

These bounds are really guesses about how quickly the emulator runs. A one-second wait for a level change is plenty on a fast machine and too tight on a loaded one. Because every wait returns as soon as its condition holds, a small bound does not make a passing test any faster. It only makes failures more likely. So I take the millis parameter off both helpers and make them use one shared bound from Phone, Phone.WAIT, which the other test files and Phone.until are moving to as well. The end-of-application loop uses it too.

I could keep the parameter and just raise every number, but that keeps a guess at each call site and invites new ones. A single constant on Phone lets every test in the project follow the same rule, and tuning it for a slow machine is one edit. The bound has to be at least as long as the largest old one, the 30000 ms of the Shooter's crash loop, and it also has to leave room for the volume's three-second auto-close.

I need to tell timeouts apart from intervals that measure behaviour. Phone.sleep(700) before checking that the paused pixel has not changed is an observation window. Likewise the sleeps of 100 and 200 ms between key presses and the 1500 ms frame sampling in the other IntroTest shape what the test exercises. None of those are deadlines, so they keep their fixed lengths. The wait with c != LEVEL1 && c != MENU depends on the volume closing after three seconds without a key. A longer bound only gives that more room, and the following SOFT1 still checks that it opens again at LEVEL1. A larger bound does have one cost: a genuinely broken test takes longer to fail. I accept that in exchange for no spurious failures.

Beyond this file, the same change has to reach the other IntroTest's helpers and waitPage, the Shooter helper's until calls and crash loop, and the new Virtual Me helpers. Phone.waitFor already has a form without a timeout, and Phone.until needs one. Any caller still passing an explicit timeout should then stop compiling or be updated, so I still need to check every use across the test sources.

No new test is needed. The existing tests should pass unchanged in what they assert: scene order, headings and slides, volume levels kept within their bounds, the pause picture holding still, and the application ending. The only difference should be that they are no longer sensitive to machine speed. I will confirm that everything compiles with the shorter signatures and that no call site passes a timeout anymore.